The view models still build their empty and error page state through older helpers, `EmptyViewState` with `EmptyViewHelper`. They also use old calls on the loading dialog and on the member-level arguments. Other screens have moved to the newer state model and binder. The account level screen should follow, so that it behaves the same as its siblings and keeps compiling as the old helpers go away.

`AccountLevelViewModel` holds a `loadingState` of type `EmptyViewState`. When `getAccountLevel` fails, it dismisses the loading dialog and calls `EmptyViewHelper.applyViewState` with the error message plus ",请刷新重试", two true flags and the net-work-error image. When the user opens level details, it builds the arguments with `MemberLevelArgs.builder()`. The sibling view models, including the level rule, comment films, coupon select and order list screens, are moving to `StateViewModel` and `ViewModelBinder.applyViewState` in the same pass. The dialog calls are moving to `dismissLoading()`. This file has to follow or it will diverge and probably stop compiling.

I keep the migration mechanical. Only the field type, the helper class and the args factory change, to `StateViewModel`, `ViewModelBinder` and `MemberLevelArgs.create()`. The arguments stay the same, so the message text, the flags and the image are unchanged. A null `errorMsg` still renders as "null", as before. I still need to confirm that the layout bindings for `loadingState` accept the new type and that `create()` returns a builder that supports `setLevelCode`. A test should pin down that a failure sets the state's message and image, and that the detail click does nothing until `levelInfo` is loaded.